The permission handling calls RxPermissions through cryptic names: j for the granted check, q for the request, and c6 for subscribing to the result. This appears across several activities, including the photo flow for adding a peril. Readers cannot tell what these calls do, so the permission code is hard to follow and maintain. The calls should use the library's readable names, with behaviour unchanged.

In the add-peril screen, on Huawei devices, a usage explanation snackbar appears first if either READ_EXTERNAL_STORAGE or CAMERA is not yet granted. Then both permissions are requested together. When they are granted, the photo picker opens, capped at 6 and seeded with the current selection. The checks use rxPermissions.j, the request uses q, and the result is consumed with c6. These names hide what happens. They correspond to isGranted, request and subscribe, so I switch each one to its readable name and change nothing else: same permissions, same OR condition, same snackbar text and duration arguments, same granted branch.

The same cryptic calls appear in other activities: QR scanning, editing repairs, certificate upload, about, sharing screens, and Bluetooth scanning. In the certificate screen, RequestOptions also has G1, W and u, which map to placeholder, error and centerInside. All of these need the same treatment so the build stays consistent. I would probably grep for any remaining j(, q( and c6( usages. A quick check should confirm that on a Huawei device without camera permission the snackbar still shows, and the picker still opens once permission is granted.